The Upload Data dialog is fragile. Typing something that is not a number into Data Points or Points Per Line throws an exception out of the button handler, and the user gets no message. A Points Per Line of zero or less is also accepted, and the save loop then never advances. Errors that happen while the file is being written go unnoticed, and "Saved file" is reported anyway. The save chooser is not tied to the dialog, and Escape only closes the dialog when certain parts have focus. Bad input and failed writes should show a clear status message, and Escape should close the dialog from anywhere in it.

Right now upload() calls Integer.parseInt on totalPoints directly. The save path does the same with perLine, before it opens the file. Either call can throw NumberFormatException, which escapes the action handler, and the status line stays stuck on "Uploading data...". For Data Points I want to catch the exception, put "Data Points must be a number!" in statusText, beep and return, so that uploadData is never called. For Points Per Line, zero or a negative number is as bad as text, because the writing loop needs at least one value per row. So I treat a parse failure as 0 and then run one check, onLine < 1, which reports "Points Per Line must be 1 or more!". Running that check before the PrintWriter is created means no empty file is left behind.

PrintWriter hides IOExceptions, so the current code announces "Saved file" even when the write failed. After close() I'll call checkError() and show "Problem outputting file!" instead. That reuses the wording the open-failure path probably already uses, though I should check it. The FileDialog is currently created with a throwaway new Frame() as its parent. Passing the dialog itself makes the chooser modal to the dialog, so the user cannot click behind it, and the chooser is no longer tied to a stray invisible frame.

For Escape, the dialog already implements KeyListener. I'll register it on the dialog and on each direct child from getComponentCount(), which covers whichever field or button has focus. Nested containers would not get it, but the children look flat here. In the test, the existing perLine loop should gain a "0" case. It should assert that no file is created and that statusText holds the new message, while "x" still creates no file and "2" still produces the expected output.